The member-list sorting code uses confusing names. The sort-direction flags are called "Arc" where "ascending" is meant, and one view callback spells out the fully qualified Member type while its sibling uses the short name. Rename the flags and tidy the signature so readers aren't misled. Behaviour must not change.

In MemberManageContract, MemPresenter.start takes isTimeArc and isMoneyArc. These are the ascending/descending flags for the time and money sorts. MembersActivity keeps fields with the same names and sets them from the checked state of beginTimeTv and moneyTv. "Arc" reads like a typo for "asc", so I'm renaming them to isTimeAsc and isMoneyAsc. MemView.onSuccess also spells out com.renvonor.newseller.modules.member.model.Member, while onLoadMoreFinish just says Member. That suggests the short name already resolves to the same type. I'll switch onSuccess to the short form so both callbacks look alike.

Java doesn't bind parameter names, so the rename changes no call semantics. Still, I'll update the fields and every start call in MembersActivity for consistency. The presenter implementation probably uses the old parameter names and needs a look too. Nothing here alters sort logic, so the existing member-list sorting behaviour should stay the same.